The platform list adapter no longer builds against the updated RecyclerView library and the current platform list API. It should compile again and behave exactly as before: same rows, same item count, same styled TextView per row, with no change that users can see.

Right now `PlatformAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with nullable `holder` and `parent` parameters, and `getItemCount` calls `list.size()`. The updated RecyclerView adapter declares these parameters as non-null, so the nullable overrides probably no longer line up with the base signatures. `PlatformList` also seems to expose its size as a property now, so the call form has to change as well. The fix is to bring the signatures and the size access in line with those APIs. I don't want to wrap things in extra null handling, because the framework promises non-null values here.

The cast inside `onBindViewHolder` can stay as it is, since every holder still comes from `createPlatformHolder`. `createPlatformHolder` now receives a non-null `parent`, which works whether its own parameter is nullable or not. Other adapters need the same treatment: `CommentAdapter` gets a non-null holder and switches to `getComment()`. A test should check that `getItemCount` equals the list's size and that binding a position fills the expected row.